The login plug-in service overrides methods with opaque one- or two-letter names: A, L0, T, V0, a0, r and Y1. Its callers must use the same names, as must the reLogin call on the login event service, which is currently x2. Nobody can tell from a call site what is happening, whether it is a logout, a password change, or the bind-mobile check. We want the login plug-in contract and the login event service to expose descriptive method names, with the same behaviour as today. Every implementation and caller should use those names so the code reads clearly.

Today LoginPlugService overrides a set of methods with meaningless names. A(context, account) builds a Bundle with the country code and account and routes to the modify-password page. L0 returns ThingLoginCore.b().isAnonymousLogin. T shows progress and logs out through LoginHelper. V0 shows the bind-mobile dialog. a0 decides whether that dialog should be shown, using the bind_mobile_alert_can_not_skip flag and hasShownBindMobileDialog. r routes to "complete_user_information" and Y1 routes to "login_exit_experience". Inside T's flow it looks up AbsLoginEventService and calls x2(context, null) to sign in again. None of these names says what the method does, so the fix is in the contract, not just this class.

I'm renaming at the interface level. IPlugLoginApi gets isAnonymousLogin, logout, gotoModifyPassword, gotoCompleteUserInformation, exitExperience, isSupportForceBindMobile and showBindMobileDialog. AbsLoginEventService gets reLogin. Adding wrapper methods here that forward to the short names would only duplicate the surface and keep the unreadable names alive, so a straight rename is cleaner. The method bodies stay exactly as they are; only the override signatures and the reLogin call change.

Because these are overrides, everything that references the old names has to move at the same time. The Kotlin compiler will flag any override left with an old name. PrivacyConfig.isLoginPlugEnabled has to call isAnonymousLogin, and PrivacyPolicySettingModel has to call gotoCompleteUserInformation. Other implementations of AbsLoginEventService and any other AbsLoginPlugService callers probably exist and still need a look. Reflection-based or string-based lookups would not be caught by the compiler, so those are worth a search too. A test should pin down that the behaviour is unchanged: isAnonymousLogin mirrors the core flag, isSupportForceBindMobile keeps its skip and already-shown logic, and the goto methods route to the same URLs as before.